Tapping a drive row, or its favourite button, in the drive list can crash the app. This happens when the tap lands while the list is being updated or the row is animating out. Such stale taps should simply be ignored, with no crash.

In DriveListAdapter's view holder, the root click listener and the preferred button listener both read bindingAdapterPosition. They index straight into drives with it. While an item is being removed or the adapter is being refreshed, a holder can still get a click but no longer has a valid position. In that case bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and drives[-1] throws. setOnSafeClickListener probably only debounces repeated taps, so it does not prevent this.

The fix is to read the position once into a local and call the callback only when it is not NO_POSITION. A click on a detached holder is dropped. I would rather skip the callback than fall back to some other index, because guessing the item could open or favourite the wrong drive. The favourite path still sets sourceView to List on the stored item before handing it to favouriteOnClick, but now only inside the guard. A test should click a holder whose position has become NO_POSITION and check that neither adapterOnClick nor favouriteOnClick runs and nothing throws.